Several adapters and activities refer to view IDs in two ways: through an `R.id` alias named `ViewIds`, and through plain `R.id`, sometimes in the same function. This makes the code harder to read and search. View IDs should be written one way, as plain `R.id`, everywhere, with no change in behavior.

In this adapter's `convert`, `tv_name` is set through `R.id`, but `tv_location` and `rl_detail` go through `ViewIds`. `ViewIds` is only an import alias for `com.teltenor.you.uchengdu.R.id`, so both forms resolve to the same constants. The mix is purely a style problem: a grep for `R.id.tv_location` misses both uses in this adapter. `R` is already imported everywhere I look, so the simplest fix is to drop the alias import and write `R.id.x` at each use. Adding the alias to the files that lack it would only spread the indirection. The literal integer IDs passed to `setTextColor` and `setText` are a separate question and probably need their own look.

The same alias appears in `CashActivity`, `HomeCityFindersAdapt`, `FindDistrictListAdapt`, `FindersListAdapt` and probably more files. I have to remove every `ViewIds.` use in each file when I remove its import, or that file will not compile. The resulting ID values are unchanged, so tests should only need to confirm that the build succeeds and that clicks and text binding still reach the same views.